Every Robolectric test that talks to the stub server repeats the same boilerplate. It starts the server in a @BeforeClass companion and stops it in @AfterClass, and several classes also clear the cached user after each test. Each class also pulls a polling helper from the auth test package. This is easy to get wrong in a new test class and clutters every file. Server lifecycle, per-test cleanup and the "idle until true" wait should come from one shared place that each test class opts into in a single line.

Right now ProfileFragmentTest declares a companion object whose @BeforeClass starts StubServer on DEFAULT_PORT and whose @AfterClass stops it. It waits for UI state with idleMainUntil from com.selmeria.auth. AuthLauncherActivityTest, LocalAlertWorkerTest and FCMMessageListenerServiceTest copy the same companion. The auth and FCM tests also add an @After that sets UserCache.user to null, because the user stays cached in the process. A base test class could absorb this, but it would fight Robolectric runner inheritance and force one hierarchy. A JUnit rule composes better. I'll use a StubServerRule in the stubserver package, exposed through @get:Rule so Kotlin puts the annotation on the getter. Beside it goes an idleUntil helper, so tests depend on the stub server module rather than on auth test utilities. Making it per-test instead of per-class changes timing. The server starts and stops around each test, so the port has to be released cleanly between tests.

I'm inferring that the rule should also forget the cached user after each test, since those two classes drop their @After. I still need to confirm that when writing it. Every caller of idleMainUntil moves to idleUntil, including the lambda in the FCM test that itself advances the main looper by four minutes. In ProfileFragmentTest that means the notification-settings check polls until both checkboxes flip before it reads sharedPreferencesUtil. The existing tests, running unchanged otherwise, are what show the rule's setup and cleanup behave like the old hooks.